The activities that show a retry dialog on Volley network or timeout errors store it under unclear, mismatched field names: dialog11 on the distributor recharge report, dialog12 on the search-transaction screen, complaintDialog on the search-by-date screen. Anyone reading the error listeners can't tell what the field holds. The same concept should carry one descriptive name everywhere.

In DistributorErrorListener, a NetworkError (which also catches NoConnectionError, since it extends NetworkError) stores the dialog from DialogHelper.showNoNetworkDialog in report.dialog11 and returns. A TimeoutError stores the timeout dialog in that same field. The RetailerErrorListener and DistributorRechargeErrorListener use dialog11 the same way, the search-transaction listeners use dialog12, and the search-by-date listeners use complaintDialog, even though those dialogs are network and timeout retries, not complaints. The numbered names say nothing, and complaintDialog misleads.

This is a pure rename to retryDialog. I rename the field declarations in DistributorRechargeReport, SearchTransactionActivity and SearchTransByDateActivity, and every listener that assigns them. The comments that mention the old name change too. Behaviour must stay identical: the same dialogs, snackbars and early return. Anything else that reads these fields, such as dismiss calls in the activities or the retry listeners, probably needs updating and should be checked so the build compiles. No new test is needed. Compilation plus the existing error-path behaviour covers it.